The hub list builder still reads the control state's event list under its old name, while other code such as StateSectionContent now reads `eventos`. It should use the same field so the events section appears exactly when there are events. The news tail is also taken through an unclear helper.

Today the builder adds the events section when `launcherUiState.control.events` is non-empty. StateSectionContent, which renders that section, reads `control.eventos`. Both places should check one field, so the builder should read `eventos` as well. Otherwise the builder either fails to compile or decides visibility from a different list than the one being rendered. I am keeping the non-empty check as it is and only changing the field. Other readers of the old name probably need the same update, so I will search for them.

For news, once the list has more than four entries, the builder takes the entries after the first four with `q2.l_2.a0(4, list)`. That call's meaning is unclear from its name alone. `CollectionsKt.drop(list, 4)` states the intent and sits alongside the move toward readable Kotlin calls, as in RemoteState. I still need to confirm that `a0` really drops the leading four rather than taking them. A test should pin that six news entries put four in the news section and two in `rest`, that four or fewer add no tail, and that the events section appears only when `eventos` is non-empty.